The packet dispatch and handler code for the network layer is hard to read and maintain. Every receive handler casts the result of the packet decoder back to the type it just passed in. The dispatcher keeps its result in a boxed flag with a vague name, and its id parameter is misspelled. One local variable name has a typo. The get-berry send call takes a boxed flag that fails at runtime on null. I want this cleaned up so types are checked by the compiler and names read clearly. Every packet id must behave exactly as it does today.

Right now `connect` takes a packet id in a parameter misspelled `netPositon` and switches on it. Ids 22, 20, 28, 18, 16, 4, 24 and 26 each go to their `rcv_` handler and set a `Boolean nFlag` to true. Any other id falls through, and the method returns false. The flag is boxed, but the method returns a primitive `boolean`, so the boxing does nothing except auto-unbox. Each `rcv_` handler builds an empty server packet, hands it to `Tools.packetToClass`, and casts the `Object` that comes back to the concrete packet class. The handlers also write `rtn==0?true:false` where the comparison alone is enough.

The cause of the casts is the signature of `Tools.packetToClass`. It takes and returns `Object`, so the compiler cannot know that the returned value has the same type as the argument. Its doc comment already says it returns the packet it filled. So I will give it a type parameter, taking a `T` and returning a `T`. Every call site then drops its cast and gets compile-time checking for free. The other option is to keep the `Object` signature and tidy only the names, but that leaves eight unchecked casts spread through the file, and that is the real maintenance cost. The method body probably already returns the packet argument. I still need to look at it and confirm it returns `packet` and not some other object, so that the generic return type holds without an unchecked cast.

In `connect` I will rename the parameter to `packetId` and the flag to a primitive `boolean handled`. The switch cases and return values stay exactly the same. The parameter name is not part of any caller's contract, so nothing outside the method changes. Replacing `rtn==0?true:false` with `rtn==0` gives the same value for every `rtn`. I will also fix the `stChekcID` typo in `act_CheckexistID`; it is local only.

`act_GetBerry` takes a `Boolean fMode` and branches on it directly. A comment there already warns that a null argument throws NullPointerException on unboxing. Changing the parameter to primitive `boolean` means the compiler now rejects a literal `null`. That stale comment comes out with the change. Any caller that passes a `Boolean` variable will still compile, but the unboxing now happens at the call site. I need to check every caller of `act_GetBerry` and see what each one passes. I also need to search for any other caller of `Tools.packetToClass` outside this file. Existing casts there stay legal, just redundant, so nothing breaks, but they are worth removing for consistency.

For edge cases, a decoder that returned something other than the argument's type would previously throw ClassCastException at the explicit cast. With the generic version it would throw at the compiler-inserted cast in the same place, so that behaviour is effectively unchanged. `rcv_ChargeLog` assigns `rcvData` and never uses it; removing the cast does not affect that.

For tests, `connect` should return true for each of the eight handled ids and false for an unhandled id, and it should call the matching handler. The `rcv_` handlers that report `rtn` should pass true only when `rtn` is 0 and false for any other code, with the nickname decoded up to the first zero byte. `act_GetBerry` should set `actmode` to 1 when the flag is true and take the other branch when it is false. `packetToClass` should return the same instance it was given, with its fields filled from the buffer.